In the menu-building code of ComposeContent, the per-entry lambda objects are built from a class with an unclear name, `ex1`, and a bare byte tag. I want it renamed to something that says it supplies a menu item's slot content. That way readers can follow how text and icon are produced for each entry.

Right now the loop over `items` casts each item to `MenuItemSpec`. It then builds two `ex1` instances, one with tag 0 for the text lambda and one with tag 1 for the icon lambda. It sets `f` to the entry, issues a store-store fence, and passes each to `om4.f` with its own key. The class name says nothing, so I rename it to `MenuItemSlot`, which says it supplies the text or icon slot of a menu item. I keep the byte discriminator, the `f` field and the fence untouched, so behaviour is identical.

Splitting the class into two separate classes is another option. But the single class with a tag is how the rest of the code constructs it, and a rename is the smaller, safer step. The class declaration and any other references to `ex1` elsewhere in the project still need a look and must be updated to match. The build compiling is the main check. A rendering test for a menu entry could confirm the text and icon both still appear.